Across the provisão de férias and accounting-entry code, yes/no flags are checked and set with bare `(short) 1` and `(short) 0` literals. Examples are whether provisions are booked by cost center, whether the company has payroll tax relief (desoneração), and whether an entry was system-generated. Readers have to guess what each number means, and a typo in one literal would pass silently. The project already has a shared yes/no constant set, and these checks and assignments should use it so every flag reads as sim/não and behaves exactly as it does now.

In the provisão de férias utility, the collaborator lookup compares `empresaRh.getContabilizarProvisaoCC()` against `(short) 1`. When it matches, the lookup goes through cost center and is filtered to the RH company's empresa. Otherwise it searches the whole group with a null company. `getVlrInssEmpresa` compares `getPossuiDesoneracao()` against `(short) 0` to decide whether the employer INSS percentage applies to the full rounded base. The same bare literals show up in lancamento setters (`setGerado`, `setConciliado`, `setNaoContabilizarMov`) and in flag checks like `getGerarLancamentosGerenciais` and `getGerarLancamentoContabil`. The problem is readability and consistency, not wrong results.

I'll replace each literal with `EnumConstantsMentorSimNao.SIM.getValue()` or `NAO.getValue()` and add the import wherever it's missing. This only preserves behaviour if `getValue()` returns a `Short` (or `short`) equal to 1 for SIM and 0 for NAO. That needs checking before I touch anything. `.equals` on a boxed `Short` returns false against an `Integer`, so a different return type would quietly flip both branches. I'm keeping the existing `.equals` calls rather than rewriting to null-safe comparisons. That keeps the change mechanical, and a null flag still throws NullPointerException the way it does today.

Other files also need edits, mostly the import plus swapping the literals. A test should pin both branches of the collaborator selection and of `getVlrInssEmpresa`. The comment's own example (base 800, 20%, desoneração 50% gives 80.0) makes a good assertion. I'd also assert that generated lancamentos still carry a gerado value of 1.